Row and column dimension member cells in the report spread code store their dimension number and member number under the raw string keys "dimnumber" and "number" in the cell's userObject map. Every reader casts the result to String, and every writer has to set both keys and then compute the display text itself. This is duplicated across the report plugin, the auto-float helper, the multi-area manager, dynamic report processing and the OLAP query sync. It is easy to mistype a key or to set only one of the pair. I want one consistent way to read and write a cell's dimension and member, so that the places handling member cells cannot drift apart.

Right now the report plugin tags member cells by putting "dimnumber" and "number" into the userObject map. In setMemberCell both keys are set up front. In the non-export branch the value is then set to ReportHelper.getMemberText for the chosen display type. The redisplay loop checks getUserObject("number") != null, casts both keys to String, and recomputes the text. Scope and float cells only get "dimnumber". AutoFloatHelper, MultiAreaManager, DynamicReportProcess and OlapQuerySync repeat the same string lookups and casts. AutoFloatHelper also repeats the set-both-keys-then-set-text sequence. The problem is these magic strings spread across many files, with no single place that says what makes a cell a member cell.

I'll move the key names and typed access onto ECell: constants for both keys, getDimNumber, getMemberNumber, and a setMember that writes both together. The "set member plus display text" pair is exactly what the non-export branch here and AutoFloatHelper both do, so it belongs in ReportHelper next to getMemberText as a static setMemberCell. I'm not putting it on ECell because ECell shouldn't depend on the model cache. Other keys such as "scope" and "rangeType" stay as strings for now, since only the member pair is being tidied. Scope and float cells set only the dimension key, and they should use the constant rather than setMember, so that their member number stays unset and they aren't treated as member cells.

Behaviour must not change. The export-template branch still records dim and member before calling setRowColMemberForExportTemplate. The non-export branch still ends up with both keys plus the display text. A test should check that a member cell built either way reports the right getDimNumber and getMemberNumber. It should check that float and scope cells return null from getMemberNumber. It should also check that switching the display type rewrites only cells that have a member number.